The job review screen keeps the combined "extra details" text for pickup and delivery in variables named as if they held failure information. They do not: they hold every extra-details line of a job joined together. The name misleads anyone reading or changing this screen, especially since the same name appears in several blocks. The wanted result is that the name says what the text really is, with no change to what the screen shows. This is part of a wider naming tidy-up, alongside leftover "shop" names in the other job list screens.

In OldJobReview, each block that fills in a job's details takes field 10 of the job record and splits it on the "/n" delimiter into `extradetails`. It then joins the pieces back together, ending each with "\n", into a local called `failureextradetails`. In some blocks, an empty result is then turned into a single space, and the string is handed to the `onejobextradetails` or `onejobdeliveryextradetails` TextView. Nothing in these blocks relates to failures. The value is simply the full set of extra-details lines, so the name suggests a meaning the data doesn't have.

I'll rename it to `totalextradetails`, which says it is the whole accumulated text. It is a local declared separately in several scopes. There is the pickup block near the top, and a block that declares it without an initializer before the delivery record is padded with `padfields` to 11 fields. There are also the two blocks that set the pickup and delivery TextViews. Every declaration, every step of the loop, every empty-to-space check and every `setText` call in those scopes has to move to the new name together. Java will refuse to compile if one is missed. In the block that declares the variable first and assigns it later, I have to catch both the declaration and the later assignments.

The repeated join loop could be pulled into a helper, and that is tempting. I'm keeping this to a rename. A helper would change structure in four places, which makes review harder for what should be a naming fix. The same goes for the odd spots I'll leave exactly as they are: the double `= ""` assignment in the delivery block, and the "/n" delimiter, which is a literal slash followed by n rather than a newline. Changing how the text is split or padded would change what the screen displays. I'll leave the existing comments about blank fields becoming a single space as they are too.

The edge cases are the ones the current code already handles, and they must keep behaving the same. In the pickup block, the empty-to-space check runs after the loop, so an empty join becomes " ". With split's usual behaviour, even an empty field 10 yields one element, which makes the joined string "\n" rather than empty. Either way, what reaches the TextView must not change. The `startlat`/`startlong` and `endlat`/`endlong` parsing sits beside the join loops and is untouched.

The same clean-up belongs in the sibling screens. In CompletedJobActivity, the arrays `shopName`, `shopAddress` and `shopAddress2` really hold job names, statuses and updated flags. The list `dayShopsInfo` and its entries become `jobInfos` and `jobInfo`. The adapter variable there is named `MySimpleAdapter`, the same as its class, which is confusing, so it becomes `adapter`. In MessageActivity, `shopListAdapter` also becomes `adapter`. The map keys "job", "jobstatus" and "jobisupdated" and the view ids stay the same, so the list rows bind exactly as before.

Since behaviour should not change, a test should show that for a job whose field 10 holds several "/n"-separated lines, the pickup and delivery extra-details views get the same text as before, one line per piece with a trailing newline. A job with an empty field 10 should also show the same text as before. For the list screens, a check that each row still shows the right job name, status and updated flag would confirm that the map keys are untouched. A successful build is the main guard that no reference to an old name is left.